The import for CodedValueDomain in this filtering class points at a `domain.types.impl` package, while SubtypeDomain is imported from `domain.impl`. Once the domain classes sit together in one package, this class must resolve CodedValueDomain from there so that it compiles again.

Right now this class imports CodedValueDomain from `com.tormerel.functions.geoserver.agsrest.domain.types.impl`, and its sibling SubtypeDomain from `com.tormerel.functions.geoserver.agsrest.domain.impl`. The class is moving out of the `types` subpackage so that both domain implementations live in `domain.impl`. With the move, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at the new package. Nothing in the logic that uses CodedValueDomain changes. I could switch to a wildcard import of `domain.impl`, but a single explicit import matches the style of the file.

Other places that import the old `types.impl` path probably need the same update, so I'll search the project for remaining references, including any string-based lookups by fully qualified name. A full build that compiles cleanly is the real check here. Existing filtering tests that touch coded value domains should pass unchanged.